Dialogs across the app are opened through a nonstandard showDialog entry point instead of the usual show(FragmentManager, tag). Every dialog, including the wrong-question card from the Chinese book row, should open through the standard call so all dialogs behave consistently.

On click, this listener tracks "错题卡: " plus the described book title. It then builds a WrongQuestionDialog titled with the school version, the grade display name and "错题卡", filled from the wrong-question store's listByTypeAndSubType(4, ...) for this book. It opens the dialog with showDialog on the owner's getFragmentManagerOrDefault() and a null tag. showDialog is probably a custom wrapper on the dialog base class, and the standard show(FragmentManager, String) covers the same need. I would rather switch every caller than keep showDialog as an alias, because two entry points would drift apart. Only the opening call changes. The title, the list query, the owner's fragment manager and the null tag stay as they are.

The same switch is needed at every other dialog call site. That includes the question bank, plan, reward, explain and wrong-history listeners, and probably more I still need to search for. Before removing the wrapper I also need to check whether it did anything extra beyond the standard call, since any such behaviour would be lost. A test should click the card and check that the dialog appears with the expected title and list, and that the click is still tracked before it opens.